Production classes for the kix grammar refer to their children by bare integer positions such as 0 and 1. That makes attribute equations hard to read and easy to break if a production's child order changes. Children should be referred to by their names instead.

In PdeclStmt, the pp equation appends ";" to the text produced by child 0's pp, and the defs equation passes up child 0's defs list. The 0 is a positional index. Nothing in the equation says it means the declaration d, so a reader has to go back to the signature to check. If the children are ever reordered, these literals silently point at the wrong node. The fix is to use the named index i_d, which the class probably already declares alongside its other per-child metadata. That needs confirming before I rely on it, and I should not define a second copy.

Only the index expression changes. The casts, the StringCatter concatenation and the ConsCell return stay exactly as they are, so the output is identical. The same rewrite applies across the sibling productions, for example i_s, i_rest, i_te, i_n, i_l and i_r, and it covers childInheritedAttributes table slots as well as childDecorated, childAsIs and the lazy accessors. Existing pretty-print and defs tests should pass unchanged. A quick check that "bool x" still prints as "bool x;" would confirm nothing shifted.